Several callback overrides in SingleMessageActivity still use the placeholder parameter names arg0 and arg1. These appear in the back-button touch listener, isViewFromObject, both adapters' getItem and getItemId, and onPageSelected. Code that compares arg0 == arg1 or loops on arg0 == i says nothing about what is being compared, which makes the paging and dot-indicator logic harder to read and review. The parameters should carry meaningful names, consistent with the sibling activities being tidied in the same way, with no change in behaviour.

Right now the touch listener on caterory_back takes (View arg0, MotionEvent arg1), logs, forwards arg1 to cat_src.onTouchEvent, and returns false. The pager adapter's isViewFromObject returns arg0 == arg1. One list adapter returns the position itself from getItem and getItemId. The image adapter returns imgs.get(arg0) and arg0. onPageSelected marks images[i] as dot_selected when arg0 == i and dot_unselected otherwise. None of this is wrong. The only problem is that the names hide intent. A reader has to remember the framework signatures to know that arg0 in onPageSelected is the selected page index.

I'm renaming each parameter to the name the framework's own signatures conventionally use. For the touch listener that is v and event. For isViewFromObject it is view and object. For getItem, getItemId and onPageSelected it is position. I'm choosing these over ad-hoc names like index or page so the same callbacks read the same way in ScanDP and MerchanInfo, where the touch listeners, and in ScanDP getItem/getItemId, get the same treatment. Every use inside each body must follow the rename. That means the onTouchEvent call, the equality in isViewFromObject, the imgs.get lookup, and the comparison in the onPageSelected loop. Missing one would either fail to compile or silently bind to some field with the same name. I should check that no field called position, event, view or object is being shadowed in a way that changes meaning.

These are parameter renames inside overrides, so the method signatures stay the same and nothing outside the class is affected. There is no new behaviour to test. A build plus a quick manual check is enough: swiping the pager still moves the selected dot, and the back area still finishes the activity.